In DeployUtil, two spots cast return values that are presumably already typed: the form root from metadata.getRootAp() is cast to FormAp, and the entity type from EntityMetadataCache.getDataEntityType is cast to MainEntityType. These casts clutter the code and draw compiler/IDE warnings. Remove them without changing behavior.

In the loop that builds page relations, DeployUtil casts metadata.getRootAp() to FormAp before checking the key against "bos_devp_pagerelscript". Later, when organizing data, it casts the result of EntityMetadataCache.getDataEntityType(...) for ScriptRelPageEntity.xml to MainEntityType. Both casts are probably redundant because those methods already return the target type, likely through a generic or covariant signature, so the compiler flags them as unnecessary. I still need to check both signatures: if either one returned a supertype, dropping the cast would stop the code compiling.

The fix is simply to drop both casts and let the assignments stand as they are. Adding explicit generic type arguments or changing the variable types would be more churn for no gain. Runtime behavior stays the same, since the same objects are assigned and the checks and loop logic are untouched. A successful compile with no new warnings is enough to confirm it; existing deployment tests should pass unchanged.